The shop click procedures (mustard, lettuce, buns, bacon, cow and others) wrap their conditions and capability reads in redundant extra parentheses, such as a doubled pair around an if condition. This makes already long capability lookups harder to read and review. Clean these up across the procedures so the expressions read naturally. The purchase behaviour, thresholds, costs and messages should stay exactly as they are.

In ClickMustardProcedure the affordability check wraps the whole comparison, currentCookie >= 100, in an extra pair of parentheses on top of the ones the if needs. The two message branches do the same around the PlayerEntity and client-side test. None of these extra parentheses change precedence. Member access binds tighter than >=, and && groups the same way with or without the outer pair. So the cleanup is purely cosmetic: I drop only the outer layer. I keep the parentheses around the orElse(...) expression, because they make it clear that .currentCookie is read from the resolved PlayerVariables.

I leave the inclusive >= 100 bound alone, along with the messages "Purchased 1 Mustard" and "Purchase Failed" and the separate read, write and sync per field. The sibling procedures need the same treatment. Lettuce has the identical condition shape with 5000. Buns, bacon and cow wrap the field read before + or - in each _setval, and there the outer parentheses can go for the same precedence reason. The remaining procedures probably follow this pattern too and still need a look. No new behaviour needs testing, but a quick check should confirm that a balance of exactly 100 still buys and 99 still fails.